The static helpers in Realtime_New_Activity that a message handler uses to drive voice playback have names that do not match what they do. The one that marks playback as done should read as "mark playback idle", and the play helper should simply be called "play sound". Behaviour must stay exactly the same.

Today Realtime_New_Activity exposes two static bridges. playSoundFor(activity, player, digit) forwards to the instance playSound(player, digit), and setSoundFinished(activity, finished) writes the soundFinished field. The flag really records whether the player is idle and free to take the next queued digit. "Finished" suggests the whole announcement ended, so the name misleads anyone reading the handler logic. I am renaming the static play bridge to playSound, matching the instance method it wraps. That overload is legal because the static one takes three parameters and the instance one takes two. I am renaming the flag setter to setPlaybackIdle. Neither body changes, and the soundFinished field keeps its name.

Every caller of the old static names on this class, probably a handler that walks soundDigits, has to move to the new names or the build breaks. I still need to search the project for those references. RealTimeActivity_20160425 is a separate class and keeps its own playSoundFor and setIdle. A test should pin down two things: calling playSound hands the player and digit through unchanged, and setPlaybackIdle(activity, true or false) sets soundFinished to that same value.